The navigation helper that wires menu items, the action bar and the bottom navigation bar to the NavController refers to navigation types, builder methods and animation resources by short, unclear names such as j_2, k_2, o_2, q(), u() and e_2. These do not match the public androidx.navigation API, so the helper cannot be built or maintained against the real library. It should use the library's own destination, graph, options and controller API, with no change in behaviour: item navigation, popping to the start destination, and listener registration and removal should all work as they do now.

Today the helper class d_2 walks nested graphs and destination parents and builds navigation options through members whose names say nothing. In a(), a k_2 is followed via F(I()) until the result is no longer a k_2. b() and c() climb through u() and compare against q(). d() fills an o_2.a builder with single-top, four animations and an optional pop target, then calls m() on the controller. e() and the bottom-navigation setup register listeners through a(), and the bottom-navigation listener removes itself through t(). From the way these are used it is clear what each one means. a() finds the innermost start destination, q() is the destination id, u() is the parent, and the builder calls set single-top, the enter, exit, pop-enter and pop-exit animations, and pop-up-to.

The problem is that none of these names exist on the public navigation artifacts. The helper therefore depends on type and method names the library does not provide. The fix is to map each one onto the documented API. j_2 becomes NavDestination, k_2 becomes NavGraph and o_2 becomes NavOptions. F(I()) becomes findNode(getStartDestination()), q() becomes getId() and u() becomes getParent(). The o_2.a calls become NavOptions.Builder with setLaunchSingleTop, setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim, setPopUpTo and build(). On the controller, i() becomes getGraph(), m() becomes navigate(), a() becomes addOnDestinationChangedListener and t() becomes removeOnDestinationChangedListener. The default animations should come from androidx.navigation.ui.R.anim rather than the unclear e_2 holder, so the ids resolve to the library's own resources.

I could also rename the class and its one-letter methods a through e. The other code probably calls them by those names, though, and renaming them would make this a wider change. I'll keep the class and method names and only fix the references into the library. The logic stays exactly as it is. The CATEGORY_SECONDARY mask still decides whether a pop target is set. An IllegalArgumentException from navigate is still reported as false. The weak reference to the BottomNavigationView still makes the listener remove itself once the view is gone.

This must stay consistent with the listener type. The abstract base class a is moving to implement NavController.OnDestinationChangedListener, with an onDestinationChanged callback that takes a NavDestination. So the anonymous listener for the bottom bar has to override onDestinationChanged instead of a(), and its destination parameter must be NavDestination. Otherwise it would stop compiling, or silently fail to override. The subclass b passed to e() has to extend the same base. Its own callback signature probably needs a look as well.

A few edge cases keep their current behaviour. In a(), if findNode returns null because a graph names a start destination it does not contain, the instanceof check ends the loop and null is returned, just as before. c() still assumes a non-null destination. b() still stops at the root when no parent matches. The javadoc wording for a() and for d() has to name NavGraph and NavOptions so that the linked references resolve.

A test should pin down what d() does. A primary-category item should navigate with popUpTo set to the id of the innermost start destination of a nested graph, with inclusive false. A secondary-category item should navigate with no pop target. An item id that is not in the graph should make d() return false instead of throwing. For the bottom navigation listener, a test should check that a destination change after the view has been garbage-collected removes the listener from the controller. b() and c() should be checked to match a destination nested under the given id, including the destination itself.